NamedColor holds a colour's name and its red, green and blue parts, but its public fields are called label, points, bonus and penalty. Anyone working on the colour game misreads what each value means. The fields should be named for what they actually hold.

Right now the constructor takes a string and three ints and stores them in label, points, bonus and penalty. The doc comment warns that the string comes first. Nothing is computed from these values, so the only problem is the names. Callers reading points as if it were a score is an easy mistake to make. I'll rename the fields and the constructor parameters to name, red, green and blue. I'll keep the argument order as it is, so existing constructor calls don't move, and update the comment to match.

I'm not putting getters over the old fields. They're public and read directly, and wrappers would leave the misleading names in place. I won't add range checks on the components either, since that would change behaviour. Any code that reads .points, .bonus, .penalty or .label directly probably needs updating; I'll search for it. A test should pin down that new NamedColor("x", 1, 2, 3) gives name "x", red 1, green 2 and blue 3.